ResumeOnCancel in app.reader does not compile. It extends CancelHandler and uses Handle, ResumeOwner and FinishingState, but the file resolves none of these types. It also closes the finishing child list with a Failure value, which is the wrong type for that call. The handler needs to build so that a finishing job can still resume its owner correctly.

Right now ResumeOnCancel names CancelHandler, Handle, ResumeOwner and the finishing state type as if they were in app.reader itself. Those job types live as nested types under U6Joins.JobTypes, so none of them resolve. Several sibling classes in the package are getting the same fix: they pull their helpers from U6Joins by explicit import. Here I import the JobTypes types directly rather than qualifying each use, which keeps the class body readable and matches those siblings.

The close call on finishing.list currently passes new Failure(2) with tag 2. What the list expects there is a closed-list marker, which is ListClosed, and I pass it with the same argument. The logic after the close stays the same. It looks up ResumeOwner.nextChild(child) again, because a child may have been added before the close. It returns early if tryWaitForChild accepts that child. Only when no child remains is the finishing state finalized.

A test should cover two cases: a child added just before the close is still waited on, and the state finalizes when none is left. I also need to check that U6Joins.JobTypes really exposes ListClosed with the constructor I am calling.